The generated message classes disagree on the contract they implement: the dispatch override has different names, and the parser classes vary from class to class. ProtoMessageLens should match the common GeneratedMessage contract so the runtime calls its override and all messages parse the same way.

ProtoMessageLens already extends GeneratedMessage, but its override is named dispatchMethod. Other messages being brought in line on the same base override dynamicMethod(MethodToInvoke), so the runtime probably routes NEW_MUTABLE_INSTANCE, GET_PARSER and the other operations through dynamicMethod. The @Override annotation on dispatchMethod suggests the base still declares that name today. Once the base names only dynamicMethod, this class either stops compiling or no longer hooks into the dispatch path. Its GET_PARSER branch also builds a ProtoParser, while the other converted messages now build a LazyMessageParser around DEFAULT_INSTANCE.

I rename the method and swap the parser type, and I leave the double-checked locking on PARSER and the switch cases exactly as they are. I don't add a compatibility alias under the old name, because keeping two dispatch entry points would defeat the consolidation.

Any remaining calls to dispatchMethod or references to ProtoParser across the project still need checking. A test should confirm three things:
- GET_PARSER returns a LazyMessageParser.
- Repeated calls return the same cached instance.
- NEW_MUTABLE_INSTANCE still yields a fresh ProtoMessageLens.